The documents branch in LoadFoldersActivity builds its MIME-type filter in a one-off local constant, SELECTION_DOCS, and then copies it into selection. The extra name adds noise without any purpose. The selection should be assigned directly, with the documents query behaving exactly as before.

When the module is documents, the code points collection at MediaStore.Files.getContentUri("external"). It then concatenates a "mime_type IN (...)" clause into a local named SELECTION_DOCS. That name is written in constant style but is only a method-local String, and the next statement just copies it into selection. The other branches set collection and leave selection alone. The indirection adds nothing, and the uppercase name suggests a shared constant that does not exist. I'll assign the concatenated string straight to selection.

I could have promoted it to a real static final field, but it is used in one place and the nearby comment already explains why the Files collection has to be narrowed by MIME type. Keeping it inline keeps the query next to its explanation. The MIME list and its quoting must stay character-for-character the same: pdf, plain text, html, msword, ms-excel, mspowerpoint and zip. This is part of a small cleanup pass that also touches MediaFilesLoader, BaseActivity and StorageAdapter. A check only needs to confirm that the documents listing returns the same files as before.